In TaskRunner3, two cases cast their stored object to a type that is more specific, or different, from what the code needs. Preference changes on the active session, and the end of view transitions for fragments that are not ChildConfigFragment, can probably throw ClassCastException. Both paths should work for every object that legitimately reaches them.

TaskRunner3 dispatches on a case number and casts its generic fields to concrete types. In the preference-change branch, when the session is active, `listener.target` is cast to `ListUpdater` before `updateList(0, 0, true)` is called. The target there is probably a `TerminalPanel`, and I still need to check whether `TerminalPanel` really is a `ListUpdater`. If it is not, the cast fails. Casting to `TerminalPanel` matches what the object actually is. In case 17 the task is cast to `ChildConfigFragment` and then stored in a `BaseConfigFragment` variable. That narrower cast breaks any other `BaseConfigFragment` subclass, so casting to the base type is the right fix.

I am not adding instanceof checks, because a mismatch would then fail silently. I need to check the sites that create these runners to confirm which types they pass in. Tests should cover an active-session preference change that refreshes a `TerminalPanel`, and case 17 with a `BaseConfigFragment` that is not a `ChildConfigFragment`, ending its transition without an exception.